The series-study tests cover relaxation (job 50) only outside its editor, so the path a user takes with `--new relaxation` is never checked. That path is: open the editor, attach the experiments, enter delay times, press OK. We want an end-to-end test showing it writes the correct fitted rates.

The existing relaxation test checks that the fitted rates in relaxRates.tbl match RATES to within 1e-3. It does not drive RelaxationStudyPanel. Nearby tests for other jobs, such as twoPointRate, already go through their editors. So the relaxation editor's wiring is untested: the template experiments reading the series, the per-experiment time fields in the experiment list, and what OK writes. I'll follow the pattern of those editor tests. Create the study with newStudy, get the panel with editor(), attach relax001 through relax004 with editExperiments, call panel.updateContainer so the list reflects them, then fill timeFields on the first RelaxExpListPanel from TIMES.

The editor path writes relaxResults.tbl, not relaxRates.tbl, so the assertion has to check column 0 of that file against the same RATES and tolerance. That pins down two things: the times typed into the list actually reach the fit, and OK writes the results. This is a test addition only. The test reads the panel's expListPanels and the list's timeFields directly, so it probably depends on those fields being visible from the test.